On the match sign-up screen, tapping a time slot can crash when the tapped position falls outside the loaded hour list. Also, after the date selection is reset, the time-slot grid keeps showing stale state. Taps should be ignored safely, and both grids should refresh together.

The time-grid click handler returns early when myHourListBean is null. It then calls myHourListBean.get(position) before it checks position against the size. If position is past the end, get throws before the bounds check ever runs. The check itself is also off by one, because it uses position > size where position >= size is the out-of-range case. I am reversing the two checks and using >=, so the short-circuit returns before any out-of-range get. A null entry at a valid index is still skipped, and the disabled-slot toast logic further on is unaffected.

In the method that resets the date highlight, I call matchDateGridAdapter.setSelecton(datePosi) and notify only the date adapter. The time grid probably depends on the same selection state, so it can show stale slots. I am adding a matchTimeGridAdapter.notifyDataSetChanged() next to it. I still need to confirm that matchTimeGridAdapter is always initialized by then. A test should tap a position equal to the list size and check that nothing happens and nothing crashes.